Tracking URLs from the server config (exposure, click, close and data-arrival links on tabs, pendants, the Q&A entry, the search-box bonus icon and startup jumps) are fired through two similarly named calls. The search box alone uses one call on click and the other on exposure. Callers cannot tell which to use, and the two paths may treat URLs differently. I want one shared way to fire these report URLs, used the same way by every caller. Then exposure and click reports for the same item behave alike, and future call sites have one obvious choice.

Today every site that fires a config-supplied tracking URL goes through ReportSender. Most use ReportSender.sendReport: NavigateManager for channel exposure, StartJumpManager for the jump URL, TabDataManager for data-arrival, NavigationBar for tab clicks, and NowQaEntryManager for click, close and exposure. SearchBox is the odd one. Its bonus icon click calls sendReport with rmpSearchIconConfig.reportUrl. The two exposure paths, one where the icon is shown when isLinkAllowed passes and one after the top-search exposure reporter, call ReportSender.sendReportUrl with that same reportUrl. So one URL field goes through two different entry points depending on the event.

The root problem is that the reporting surface offers two near-duplicate methods with no clear guidance. I'm moving every caller onto a single ReportUtil.sendReport in the same rmp package. Renaming callers to one method is the point. Keeping ReportSender and only switching SearchBox's exposure calls to sendReport would fix the one inconsistency. It would still leave the ambiguous pair for the next caller, so I'd rather give all callers one entry point. Before switching, I still need to compare sendReport and sendReportUrl. If sendReportUrl does extra work, such as encoding, macro substitution or a different thread, the unified method has to keep it, or the search-box exposure reports would quietly change.

Inputs vary by caller. Some pass getters like getDataArrivalReportUrl or getClickReportUrl that may well return null or empty when the server omits them. StartJumpManager passes a URL it has assembled itself. The unified method should probably skip empty input rather than fire a blank request. I need to confirm the current methods' behaviour there and match it. Every import of ReportSender across the project has to move, including files beyond the ones I've listed. After that I can decide whether ReportSender can go away.

A test should pin down three things. ReportUtil.sendReport issues exactly one request per non-empty URL and nothing for null or empty input. The search-box icon fires the reportUrl once on exposure and once on click through the same path. The per-site calls in the navigation bar and Q&A entry still fire on click, close and exposure as they do now.